The inplace deploy mojo still has leftover clutter. It walks the project's artifacts as raw Objects and casts each one to Artifact. It also stores values in temporary locals only to return or add them on the next line. This makes the code noisier and harder to maintain, and I want it tidied up with no change in behavior.

Right now buildLib iterates mavenProject.getArtifacts() as Object and casts each element to Artifact. That looks like a holdover from when the Maven API returned a raw Set. If getArtifacts() now returns a typed Set of Artifact, which is probably the case, I can loop directly over Artifact and drop the cast. I still need to confirm the return type compiles cleanly against the Maven version in use. The file variable is only passed to result.add, so I inline artifact.getFile(). The deploy method stores deployer.deploy's result in deployedFile and immediately returns it, so I return the call directly.

The scope filter stays as it is: only "compile" or "runtime" artifacts are added. The deploy arguments, this.destination and this.deployParameters, are unchanged. This is purely cosmetic. A test should pin down that buildLib still returns exactly the files of compile- and runtime-scoped artifacts.